The crop editor screen still reads its sizes, source image, saved matrix and frame overlay through the old config field names: adjustPanelWidth/Height, sourceBitmap, cropMatrix and captureBitmap. The shared ImageProcessor and camera session configs are being moved to one naming scheme (processorArea sizes, originalBitmap, transformMatrix, frameBitmap), and the other camera and sticker screens are moving with them. This screen has to follow so it keeps compiling. It must also keep its current behaviour: the last crop adjustment comes back when the editor is reopened, and the frame overlay still shows.

Right now the editor sizes panel_adjust_area from the processor config's adjustPanelWidth and adjustPanelHeight. It builds its CropState from cameraSession.config.sourceBitmap. It reuses cameraSession.config.cropMatrix when that is non-null, and otherwise it builds the fill matrix through restoreViewMatrix. It shows config.captureBitmap in captureView, and when it saves it writes the single CropState's matrix back into cropMatrix. All of those fields are being renamed across the shared configs. The camera screen, for example, now uses processorAreaWidth and processorAreaHeight to size the take-photo panel. The sticker manager crops against processorAreaHeight and getProcessorHeight, and setStickerBitmap stores the frame on the processor through setFrameBitmap. So this file is simply left pointing at names that no longer exist.

I'm doing a straight rename here, not adding compatibility getters under the old names. Those getters would keep two vocabularies alive for the same data, and the sibling editors are already switching over. The mapping is one to one. The adjust panel takes processorAreaWidth and processorAreaHeight, the same area the camera screen uses. sourceBitmap becomes originalBitmap, cropMatrix becomes transformMatrix, and captureBitmap becomes frameBitmap. The part I have to get right is the matrix round trip. The read in onCreate and the write in the save path must both use transformMatrix. If one side is renamed and the other isn't, reopening the editor silently falls back to the fill matrix and loses the user's adjustment.

The processorWidth and getProcessorHeight calls for captureView keep their names. Other places that still touch these fields, such as the release screen and the landscape handling, probably need the same rename, and I'll grep for every old field name. A test should check three things. First, saving with exactly one CropState stores its matrix. Second, reopening the editor applies that stored matrix instead of restoreViewMatrix. Third, captureView shows the frame set through setStickerBitmap.